The book store screens identify each content block type with bare numbers, such as 3 for the L-shaped block and 98 or 99 for the VIP blocks. The channel activity even writes some of them in hex (0x62, 0x63) while the channel adapter uses decimal (98, 99) for what appear to be the same types. That makes it hard to tell which branch handles which block, and easy to get two places out of sync. I want every place that sets or checks a block type to use the same named values. Rendering must not change.

Right now `BookStoreChannelActivity` tags its VIP banner and VIP store items with `showType` 0x62 and 0x63. It marks L-shaped blocks by checking `showType == 3`, and it switches on 0x01 through 0x07 plus 0x62 and 0x63 in `convert`. `BookStoreChannelMultiAdapter` registers and switches on 0–7, 97, 98 and 99 in decimal. `BookStoreChannelMultiFragment` compares against 3 and 1. 0x62 and 0x63 are 98 and 99, so the two screens agree, but only by arithmetic. The fragment already assigns `BookStoreMultiItemEntity.BANNER_FREE`, so there is a precedent for keeping type codes as constants on the entity.

I'll use entity constants everywhere: `BANNER`, `MENU`, `SHAPE_L`, `VERTICAL`, `GRID`, `HORIZONTAL`, `GRID_N`, `BANNER_VIP`, `VIP_STORE`, and `DEFAULT` for 0. Putting them on `BookStoreMultiItemEntity` is better than local constants in each class, because the activity, adapter and fragment all share one source of truth. I still need to check the entity to confirm these constants exist with exactly the old values: 1–7, 98, 99 and 0. `showType` is probably filled from server data, so any value drift would silently drop blocks or bind the wrong layout. The constants must also be compile-time finals, or the `case` labels won't compile.

Behaviour should stay identical. In the activity, BANNER and MENU still fall through to a plain `break` with no binding. The VIP items are still inserted at index 0, and at index 2 when the list has more than 2 entries. The SHAPE_L loop still sets the first child's `itemType` to 0 and the rest to 1. A test should pin each constant to its old numeric value and check that each view type still maps to the same layout and bind method.